The by-day speed table is created in two separate places in the traffic data validator: once when building the day tables and once on the path that creates the table only if it does not yet exist. Each place spells out the full column list and the NOLOGGING clause as its own long inline string. These copies can drift apart without anyone noticing, and the second path could then create a table the translation step no longer fits. The table definition should be written once and shared, and the resulting table must stay exactly as it is today.

Right now two `prepareStatement` calls build "CREATE TABLE " + speedByDayTable followed by an identical literal. That literal lists link_id, partition_id, sampling_id, spweekday and spweekend, then a speed column for each day from sunday_speed to saturday_speed, and ends with NOLOGGING. One call sits in the block that creates the by-day table unconditionally. The other sits behind `!tableExists(conn, speedByDayTable)`. Nothing ties the two copies together, so a column change made in one place can silently miss the other.

I'll move the column clause into one private static final String on the class and concatenate it after the table name in both places. I'm leaving the table name out of the constant because speedByDayTable changes at runtime. A small helper method that builds the whole statement would also work. A constant is the lighter choice, though, and the surrounding statement handling (executeQuery, commit, close) is the same in both spots anyway. The comment on the constant should say this is the layout that translateTrafficUserDataBlob fills, since that is why it matters. Nothing about how the SQL is run changes.

Edge cases come down to whitespace. The constant has to keep its leading space so the table name doesn't run into the opening parenthesis. It also has to keep the exact column order and the trailing NOLOGGING. A test should check that the SQL produced on both paths matches the old text character for character. Better still, it should create the table through each path and confirm the same twelve columns appear.